Dr. Kaeld never speaks. The player-tick trigger logic exists but never runs, because nothing hooks it to Forge's event bus. Even if it did run, the point where a player's join counter reaches the spawn-dialogue delay returns without doing anything, so the opening dialogue never fires. Kaeld's triggers should run on every player tick, and the spawn dialogue should play once the delay has elapsed.

Right now KaeldTriggers.onPlayerTick is a plain public static method. It is not annotated, and the class is not registered as an event subscriber, so Forge never calls it. The per-player counter in playerJoinTimes therefore never advances. I probably need to check the mod constructor to be sure it is not registered by hand, so I don't end up registering it twice. On top of that, the branch for joinTicks == SPAWN_DIALOGUE_DELAY just returns, which looks like an unfinished stub. The intent is clearly to start the opening dialogue at that exact tick.

The lightest fix, and the same one I'm applying to KaeldHandler and EventSpawner, is to put @Mod.EventBusSubscriber(modid = "pagophobia") on the class and @SubscribeEvent on the static handler. Manual registration is the other option, but I'm not using it. In the equality branch I'll call KaeldHandler.triggerSpawnDialogue(player) and keep the early return, so the later state-based checks don't also fire on that tick. The triggerSpawnDialogue name and its queue behaviour still need a check on the handler side. Because the check is an equality, the dialogue fires exactly once per join session, unless the counter resets. The END-phase guard stays, so it doesn't fire twice per tick. A test should confirm the dialogue is queued exactly once when the delay is reached, never before it, and that later ticks go on to the other triggers.